When a user confirms closing all positions, cancelling an order or closing a single position, the pending action is flagged as already handled at the moment of confirmation, before the request has completed. The trade screen should instead show that the request is still in progress, so the user gets feedback while the action runs.

Each of the three confirm lambdas follows the same steps. It clears the dialog state by setting the second captured value to null. It sets pendingOrder.handled to true. Then it starts the work through the TradeViewModel: collecting position ids for close-all, building the type and order_id map for a cancel, or checking viewModel.pendingState against unset for a single close. Setting handled at that point claims the action is finished before anything has come back, which is probably why no in-progress state appears. I am replacing that with pendingOrder.loading = true in all three places rather than fixing only one, because they share the pattern and should behave the same.

The flag is set before the pendingState guard in the single-close path, and probably before a similar guard in close-all. If the guard turns the request away, loading may stay set. I need to check where loading is read and cleared, and whether anything still depends on handled being set here. Tests should confirm each of the three actions by calling the lambda, then assert that loading is true and handled is untouched.